The child-order list adapter only works inside the order inquiry screen. When it is hosted by any other activity, tapping "再次购买" (buy again) or confirming receipt crashes, because the context is forced to that one activity type. Also, when a child order matches none of the known states, the leftover state label and button row from a recycled row may still show. Both actions should work from any host, and unknown states should show no stale controls.

In the click handling for R.id.btn_to_buy and for the confirm-receipt dialog, the adapter builds a CustomResponseHandler by casting context to OrderInquiryActivity. If the adapter is created from a different activity, that cast throws a ClassCastException as soon as the user taps. I want to pass context straight through instead. That only compiles if CustomResponseHandler has a constructor taking a plain Context, or a type that context already is. I still need to check that. If it only takes that activity type, I would have to widen its constructor, and that is a bigger change than dropping the cast. Any code in the success callbacks that treats context as OrderInquiryActivity also needs a look.

The state-binding method sets up the visible label and buttons in an if/else-if chain that ends at the "再次购买" case, with no final else. Rows are recycled through the holder, so a row showing an unrecognised state would keep whatever childOrderState and buyOrOkLayout looked like last time. I'll add an else that hides both. A test should bind a row with a known state and then rebind it with an unknown one, and check that both views end up GONE. It should also run the buy-again and confirm actions from a host other than OrderInquiryActivity and check that no cast failure occurs.